The check for whether the logic engine supports a device compares the config state against a bare magic number, -335544319. Readers cannot tell what that value means, and the check would silently drift if the engine's "not supported" code ever changed. It should use the engine's own named value.

The support check in UpCompatEngineDevice returns true when engineDevice.getConfigState() differs from the literal -335544319. The comment above it explains the consequence: when the state matches, isExtApiPrepared falls back to compat readiness alone, and configState reports the native-device code. It never says what the number stands for, though. The value is defined by the logic engine, so the engine's API is where its name belongs. I'll import LogicEngineApi and compare against LogicEngineApi.CONFIG_STATE_NOT_SUPPORT. Before that, I need to confirm the constant exists there with exactly this value; if it doesn't, I have to add it in LogicEngineApi.

I'm choosing this over a private constant in this class because a private copy would still duplicate the engine's meaning and could fall out of sync. Behaviour must not change: the comparison stays a plain inequality. A test should check that a config state equal to the constant makes the device count as unsupported, and that any other value counts as supported.